Two problems on the photo grid screen in the add-photos flow. When the grid shows a permission prompt row at the top, tapping a photo to add it to the cart toggles the tick on the wrong thumbnail, one cell off. Separately, the subscription to the add-to-cart stream stays alive after the fragment is torn down. Ticks should land on the tapped photo, and the subscription should end with the fragment's lifecycle.

When a photo is added to the cart, the fragment pushes it into the activity's add-to-cart PublishProcessor. It then looks up the visible holder with findViewHolderForAdapterPosition(photoIndex) and flips its tick. But photoIndex is an index into the photo list. When the adapter shows a permission button row above the photos, and that happens when isShowPhotosPermissionButton() or isSelectGooglePhotosPermissionButton() is true, every adapter position is shifted by one, so the lookup hits the previous cell. I'll compute a header offset of 1 when either flag is set and 0 otherwise, and add it to photoIndex. This probably assumes at most one header row; I should check the adapter's item count and view types to confirm it never inserts both. A test should set each flag and check that the tick toggles on the tapped photo's holder, and also check the case with no header.

The processor subscriber asks for unbounded demand in onSubscribe, but the Subscription is never kept, so nothing cancels it. mCompositeDisposable already holds the fragment's other disposables. Wrapping the subscription with Disposables.fromSubscription(s) and adding it there ties cancellation to whatever already clears that composite. I'll add it before request(Long.MAX_VALUE). A test should confirm that clearing the composite cancels the subscription, so later onNext calls no longer reach the fragment.